Taking a payment photo with the camera on the add-purchase and add-sales screens hands the camera app a plain file:// Uri for the output. Newer Android versions reject that. The camera flow should use a Uri that other apps may write to. The purchase and sales tests should prove that the picture the camera writes is the one the server ends up storing.

Today AddPurchaseActivity and AddSalesActivity build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on a timestamped jpg in external storage. Passing a file:// Uri to another app fails on recent Android, so the photo never arrives. I'll switch both screens to FileProvider.getUriForFile with the package name plus ".fileprovider". The manifest and provider paths probably need a look so that external storage is covered. The PurchaseTest currently uses an addPhoto helper and only checks that a file exists after upload. That would not catch a broken capture path.

In the test I want to drive the real dialog: tap iv_add, then tv_paizhao. Then I check the started intent is a capture whose EXTRA_OUTPUT has the content scheme. I write known JPEG-marker bytes into external storage under the Uri's last path segment, deliver RESULT_OK, and return those bytes. FileProvider keeps its roots in a static cache, while each Robolectric test gets its own storage folder, so the helper clears that cache first and marks storage mounted. PurchaseTest then compares the uploaded tp_payment_image bytes exactly with assertArrayEquals. SalesTest does the same for ts_sales_image.